The geocode column filter is hard to read and review. It is full of leftovers: imports nothing uses, locals declared and never read, placeholder objects set to zero or null, and casts up to XmlNode or IDisposable on values that already expose the needed methods. A String local is declared only so it can be assigned null inside the boxing calls. All this hides the real logic and draws compiler warnings. The filter, and the similar task and scheduler classes, should read cleanly. Geocoding, connection lookup, schema updates and polygon-column detection must behave exactly as they do now.

The constructor of rdGeocodeColumn boxes two reference holders, tempRef_sConnType and tempRef_sConnID. Both are built as Boxer.Box(sConnID = null), where sConnID is a String local declared beside sLatColumnID, sLonColumnID and sPolygonColumnID. The assignment exists only to give the box a null value. The connection-type holder goes through sConnID too, which makes a reader think the two are linked when both just start empty. Further down, the XPath lookup for a Nominatim or GoogleMaps connection casts get_DocumentElement() to XmlNode before calling SelectSingleNode. In GetPolygonColumnID every SelectSingleNode call on eleGeocode is wrapped in ((XmlNode)eleGeocode). UpdateSchema casts iterCols to IDisposable in its finally block.

None of that does anything. eleGeocode is an XmlElement, and get_DocumentElement() gives an element, so SelectSingleNode is available without the upcast. The enumerator type carries its own Dispose, so calling it directly is the same call. Then there are locals that are never read: tempRef__sGeocodeLocationID and tempRef__sGeocodeLocationName in the constructor, tempRef_aData in ProcessDataElement, tempRef_oColInfo in UpdateSchema, and temp_Single, temp_Double, temp_Boolean and temp_Integer in GetPolygonColumnID. Once the casts are gone, the IDisposable and XmlNode imports have no users.

I'll drop the String sConnID from the declaration and box a typed null, Boxer.Box((Object) null), for both holders. The cast to Object keeps the overload choice the same as boxing a null reference. I have to check that every later read or write of sConnID, such as the getValue() in the IsNullOrEmpty check and the setValue of the connection's ID attribute, still lands on the reference wrapper the connection ID is meant to live in. Losing the String local must not change what that name refers to. Another option would be to keep the String local and stop reusing it for the connection-type box. But the local has no job beyond producing null, so it is clearer to remove it.

The narrowing casts stay: (XmlElement) on the connection lookup, (XmlAttribute) on the DataLayerLink @ID query, and (String) on sConnID.getValue(). Those change the static type the later code relies on, so they are not noise. The XPath strings, the rdUtility.XPathQuote quoting of the linked DataLayer ID, the exception built from _sInvalidConnectionMask when no connection is found, and the early returns of DefaultPolygonColumnID all stay exactly as they are. The try/finally in UpdateSchema still disposes the enumerator on every exit path.

The same sweep applies to the neighbouring classes. rdTask has the same XmlNode upcasts, an enumerator2 alias used only to test and dispose an IDisposable, and a needless (Object) cast before getClass(). SchedulerErrorEmailSender has an unused IClrByte cast and a dead existErrorMessage local. TaskResult has var_* placeholders that can go, and its enumerator and result variables can get readable names. The imports in each file should be trimmed to match, and everything must still compile with no new warnings.

Since nothing should change in behaviour, tests should lock in what exists now. With no connection ID given, the filter must pick the first Nominatim or GoogleMaps connection from the settings and throw the invalid-connection error when there is none. GetPolygonColumnID must return DefaultPolygonColumnID for an element under GoogleMapPolygons or GoogleMapPolylines. It must also do so when the DataLayerLink ID matches a Linked DataLayer under such a map, including an ID that needs XPath quoting. UpdateSchema must add a 50-wide string field for each geocode column name.